In the receipt screen, choosing the Telkom Pay module and tapping the check button still demands a customer ID ("Required") even though Telkom Pay uses a phone number, as module m3 does. Also, the check for duplicate autocomplete entries compares the ID field even when the phone number is the real input. Telkom Pay checks should go through, and duplicate detection should use the phone number for phone-based modules.

Right now the btnCek handler flags etIdpl as "Required" whenever it is empty, unless modulId is "m3". Telkom Pay apparently takes its input from etNoTelp the way m3 does, but it is identified by modulName rather than by a dedicated modulId. So its users get blocked on an empty ID field they should not need. I'll extend the exemption with `modulName != "Telkom Pay"`. That keeps the current m3 logic and adds the module by name, which is how it seems to be distinguished elsewhere. It's worth checking that the later branches of this handler already route Telkom Pay to the phone number.

checkedDuplicate has a related gap. It always compares each valueIdpel against etIdpl. For m3 or Telkom Pay that field is probably empty or stale, so duplicates of saved phone numbers go undetected, and possibly empty entries collide. I'll choose the compared value per module, using etNoTelp for m3 and Telkom Pay and etIdpl otherwise. This assumes the save side stores the phone number into valueIdpel for those modules, and that still needs a look. Tests should cover three things. Telkom Pay with an empty ID passes validation. A repeated phone number returns false for Telkom Pay. Other modules still compare on the ID.